Several Racer fields have names that misstate what they hold, and that makes the race rules and tests hard to read. trackPosition holds the race time when the racer last crossed the line, and speedBonus holds the last lap's time. lapDistance is the current segment and pitIndex is the step within it. The fields should get names that match their meaning across the game and the tests.

Racer keeps timing and position state under misleading names. trackPosition gets the race time at each line crossing, and in PracticeTest it equals raceTime at the finish. The end-of-race estimate in RaceCanvas adds speedBonus to it, and speedBonus is really the time of the last lap. lapDistance indexes face() and turnAt() as a segment number, and pitIndex is the step inside that segment (segment * 20 + step). I am renaming them to lineTime, lastLapTime, segment and segmentStep. Behaviour stays the same; only the names and the comment in RaceCanvas change.

Every use has to change together: the field declarations and their reset, the blocking and steering code, the braking look-ahead, the results sort by time, and both test classes. In the braking loop a local variable is already named segment, so it now hides the field. That loop probably needs its local renamed or checked. Warning-state names like warnDistance need a look as well. The PracticeTest assertions should keep their meaning: the finish lineTime equals raceTime, and lastLapTime is positive and under half the race time.